The `Logo` activity has two names that read poorly. The helper that toggles the download progress bar, speed text and percent text is named as if it took a yes/no flag, yet it takes a `View` visibility constant and is called with VISIBLE, INVISIBLE and GONE. The `onServiceConnected` callback also uses a one-letter parameter name. Rename both so they say what they are, and keep behaviour exactly as it is.

Today the private helper `setShowDownloadInfo(int visibility)` applies the same visibility to `pbDownload`, `tvSpeed` and `tvPercent`. It has two callers. During setup it is called with `View.INVISIBLE`. The state-change handler calls it with `View.VISIBLE` or `View.GONE`, depending on `showDownloadInfo`. The name suggests a boolean "show or not", but the argument is one of three Android visibility values. The handler also has a local boolean called `showDownloadInfo`, and having that next to a method of almost the same name is confusing. I'll rename the method to `setDownloadInfoVisibility` so it matches what it does and how it is called. Changing the signature to take a boolean would not work, because setup uses INVISIBLE to keep the layout space and the hidden states use GONE, and a boolean would lose that distinction.

In `onServiceConnected`, the parameter `m` becomes `messenger`. The same value is still passed to `DownloaderServiceMarshaller.CreateProxy`, and the registration call `onClientUpdated` with the stub's messenger stays as it is. The method is private, so only its two call sites in this class need updating. A parameter name is not part of the `IDownloaderClient` override contract. Other files in this change should probably be checked for similar leftovers. Behaviour does not change, so the existing tests only need to confirm the project compiles, that INVISIBLE is set at startup, and that VISIBLE or GONE follows the state.